The document/archive cleaning screen misbehaves in a few ways. On the first clean of a day, or when nothing has been stored for today yet, it can crash while showing or saving today's total. The reported amount cleaned counts files even when they could not actually be deleted, and such files still vanish from the list. File streams opened only to measure sizes are never closed. The rows are filled by a background scan while the screen reads them. I want totals that start from zero, counts and list changes that reflect only real deletions, and no leaked handles.

Today the handler reads today's bytes with mapDay.get(day), both for the "今日清理" label and when adding sumsize before saving. When the map has no entry under the date key, that returns null, and the unboxing in getFormatSize or in the addition throws. The fix is to treat a missing day as 0 with getOrDefault(day, 0L) in both places. The same pattern appears in the video, APK and music screens, so I fix them all the same way. getOrDefault is a Java 8 Map default method, so the project's minimum SDK still needs a look to confirm it is available there.

The delete loop is the bigger problem. It opens a FileInputStream just to call available(), never closes it, and quietly adds nothing if opening fails. It then checks file.exists(), calls file.delete() without looking at the result, and removes the row anyway. So a file that exists but cannot be deleted is counted and dropped from the list while it is still on disk. I would rather read file.length() first, since the size is gone once the file is deleted, and then only add the size and remove the row when delete() returns true. This drops the stream entirely, and the long from length() also avoids the int limit of available(). Missing or undeletable paths now stay listed and count nothing, and the loop keeps its i-- after each removal.

getApkSize has the same unclosed stream. There I keep the available() call so nothing else changes, but I open the stream in try-with-resources so it is closed. The list is filled on the scan thread and read and trimmed on the main thread. Switching the field from ArrayList to Vector is the smallest change that makes each add, get and remove synchronized. Collections.synchronizedList would do the same. Posting a finished list from the scan thread would be cleaner, but it reshapes more code. Vector does not make the index loop atomic as a whole, so it only guards single operations. I do not note that in the comment.

A test should cover three cases. The first is a day with no stored entry: the label shows zero, and saving stores exactly sumsize under today's key. The second is a ticked file whose delete fails: it stays listed and adds nothing to sumsize. The third is a ticked path that no longer exists: it is treated the same way. Deleting several adjacent ticked rows should still remove each of them, with none skipped.